In the ad-tracking code, local variables are named after the wrong values. In the logout path, the parsed account ID is held in `areaID` and the parsed area ID in `userID`. In the level-up path, the parsed level is held in `areaID`. This is misleading to anyone reading or extending the tracking calls, and the names should match what each variable actually holds.

In `PlatformToGameLogout`, when `mHaveAdTracking` is set, the code parses `getAccountID()` into an int called `areaID`, parses `getRoleID()` into `roleID`, and parses `getAreaID()` into an int called `userID`. None of these are used afterward; they sit inside a try/catch that only prints the stack trace. So the parsing mostly acts as a validation step that logs bad values. In the level update path, `getLevel()` is parsed into `areaID` and passed as the level argument to `Tracking.setRoleUpLevel`. Behavior is correct, but the names invite someone to pass the wrong value later.

I'm only renaming, to `accountID`, `areaID` and `level`, which leaves parsing, exception handling and the arguments to `setRoleUpLevel` unchanged. I'm keeping the unused logout locals so the parse-and-log behavior stays as it is. No new test is needed beyond confirming that behavior is unchanged and the code still compiles.